The "小编说" editor fragment overrides methods and reads fields whose names are short and unclear (`f`, `s`, `G_`, `j()`, `ai`, `mActivity`). As a result, the lifecycle hooks do not line up with the standard Android Fragment callbacks or with the renamed hooks the other fragments now follow. It should override the real destroy-view, pause and resume callbacks and use the readable base-class names for the visibility flag and the host activity. The page must still inflate, refresh, report statistics and pause or resume its web view exactly as it does now.

Today this fragment extends BaseChildFragment but talks to it and to Fragment through names I can't read: `f()` is where ButterKnife gets unbound, `s()` and `G_()` just call super, `j()` supplies the context for StatService, `mActivity` is returned from `getHostActivity`, and `lazyLoad` tests a field called `ai`. The sibling fragments are moving to `onDestroyView`, `onPause`, `onResume`, `getActivity()`, `isVisibleToUser`, and the `initView`/`lazyLoad` pair. This one has to match, or its overrides probably no longer override anything and the code won't compile against the base class.

The hook naming matters most. The method that inflates `R.layout.bh` and looks up the web view is currently `initView(inflater, container, savedInstanceState)`. The method that sets the title and refresh listener is `initData()`. In the other fragments, `initView()` with no arguments is the post-bind setup step, so I shift both names. The inflating method becomes `initRootView` and the setup method becomes `initView`. The Javadoc on the static `webView` mentions where it is assigned, so it must name `initRootView`. The host-activity field becomes `activity`, the same name `IndexDdqNewListFragment` uses. I'm choosing to rename rather than wrap, meaning I won't add delegating methods that keep the old names alive. Keeping both would leave two lifecycle paths, and the base class probably only calls one of them.

For edge cases, the visibility callbacks still null-check `webView` because they can fire before any view exists. `onInvisible` still swallows failures into a log. The page names passed to `onPageStart` and `onPageEnd` stay identical, so the statistics still pair up. `getActivity()` may be null in some lifecycle states, and `onVisible` calls `getApplicationContext()` on it with no guard. I'm not changing that behaviour here, but it needs a look. The `lazyLoad` body stays empty. `onDestroyView` must call super before unbinding, as `f()` did.

Other fragments need the same renames, and I should check that BaseChildFragment really declares `activity`, `isVisibleToUser`, `initRootView` and `initView` under those names. A test should confirm that destroying the view unbinds the bound fields. It should also check that pausing and resuming reach the framework callbacks, and that `onVisible` then `onInvisible` report the same page name while calling `onResume`/`onPause` on a non-null web view.